When a user requests an OTP login and the referral code input is missing, the login request sends the literal text "null" as the referral code. The backend then treats it as a real code. A missing referral field should send an empty referral code instead.

Right now the navigation listener starts referralCode as null. It only overwrites it when getReferralCodeInput() returns something. It then passes String.valueOf(referralCode) to requestOtpLogin. When the input is absent, that turns null into the four-character string "null", and the existing comment even says so. The success listener does the same thing inline: it wraps String.valueOf around a conditional that yields null. So both paths send "null" on the wire.

The smallest fix here is to start referralCode as an empty string. That way the String.valueOf call passes "" through when the input is missing. I could also drop String.valueOf entirely. But the input's getText() may return null itself, and I'd rather not change how that case behaves in this listener without looking at InputItem first. The comment has to change to describe empty-string behaviour. LoginSuccessListener needs the matching change so both entry points agree. A test should check that a null referral input yields "" and never "null", and that a present input passes its text through unchanged.